The privacy-consent gate records its state through a class named as if it were a vibration setting, using a "vibrate" field and a setter to match. Anyone reading the dialog or the main screen is misled about what is stored and why the dialog appears. The consent flag should be named for what it is, with behaviour left exactly as it is.

Today PrivacyPolicyDialog builds a VibrateViewModel as its consentManager and calls setVibrate(true) when Agree is clicked. MainFragment shows the dialog when there is no saved state and VibrateViewModel(...).vibrate is false. The model itself only wraps PrivacyPrefs, reading observePrivacyConsent and writing setPrivacyConsent. So the class is purely about consent, and a comment in MainFragment even has to explain that. I could keep the class and add a comment in the dialog too, but that leaves the misleading name in every caller. Renaming the class to PrivacyConsentViewModel, the field to consentGiven and the setter to setConsentGiven fixes it at the source.

This is a straight rename. The runBlocking first-read and the never-refreshing val stay as they are, and so does the null check on context in the dialog. The stored preference key lives in PrivacyPrefs and is untouched, so consent users have already given is kept. I still need to update the import in both callers and the kdoc wording, and probably search for other uses of the old names. A test should check that Agree persists consent and that the dialog no longer shows on the next fresh launch.